The location-permission flow and the denial toast in LuoPanActivity go through the old util.PermissionUtils helper and a non-standard ToastUtils.W call. The rest of the app is moving to the shared permission and toast APIs. This screen should use the same calls so the helpers stay consistent and the old ones can be dropped.

Right now requestLocationPermission calls PermissionUtils.request with fine and coarse location. The PermissionCallback opens MapActivity when allGranted is true. Otherwise it shows "权限拒绝" through ToastUtils.W. Other screens, such as LiJiChiActivity, ToolsFragment, the birthday and dict view models and XzResultActivity, are being switched over the same way. PermissionUtils becomes app.binding.PermissionManager, and ToastUtils.W or T becomes the standard ToastUtils.showShort from blankj's utilcode. Leaving this activity on the old helper would keep a dependency that is on its way out. So I change only the import, the call target and the toast call, and keep the callback shape and behaviour the same.

I still need to check that PermissionManager.request takes the same arguments, meaning the activity, the permission list and a util.PermissionCallback. util.PermissionCallback is still imported here, and that type has to stay compatible. A quick manual check should confirm that denying permission shows the toast and granting it opens MapActivity.